The condition plug-in's bundled Locale API lives under a "soldevo" namespace. Its package, resource names and intent action strings all use that prefix. Tasker and other Locale-compatible hosts talk to plug-ins with the standard twofortyfouram Locale API names. Because of the mismatch, the edit screen, the saved bundle, the blurb and the query broadcast probably do not line up with what a real host sends and expects, and the gesture condition cannot be configured or evaluated from Tasker. The plug-in should use the standard Locale API names throughout, including the blurb extra under its standard name, so hosts recognise it. The tests should exercise those same names.

Today every touchpoint with the host goes through com.soldevo.locale.api. EditActivity reads its saved bundle from com.soldevo.locale.api.Intent.EXTRA_BUNDLE. It writes the result bundle and the blurb under EXTRA_BUNDLE and EXTRA_BLURB. AbstractPluginActivity inflates R.menu.soldevo_locale_help_save_dontsave and branches on R.id.soldevo_locale_menu_save and soldevo_locale_menu_dontsave. QueryReceiver returns early unless the action equals soldevo's ACTION_QUERY_CONDITION, and it reports RESULT_CONDITION_SATISFIED or UNSATISFIED from the same class. The test even builds its edit intent with the literal "com.soldevo.locale.intent.action.EDIT_CONDITION". So the plug-in presumably advertises and listens for soldevo-prefixed actions and keys.

The cause is naming, not logic. A host built against the Locale API sends twofortyfouram actions and extras. A plug-in keyed to a different namespace probably never matches them. That would explain why nothing works end to end, even though the bundle handling and gesture comparison look right.

I could keep the soldevo package and only change the string values inside its Intent class. The code pushes the other way. The R wrapper, the menu resource, the drawable and string resource names, and the Javadoc @see links all carry the prefix. Keeping a soldevo Java namespace that secretly holds twofortyfouram values would confuse anyone reading Tasker's plug-in documentation. So I will move the wrapper package to com.twofortyfouram.locale.api and rename every soldevo_locale_* resource identifier in R. I will keep the numeric values in R as they are, update each call site, and use EXTRA_STRING_BLURB, which is the standard blurb key name.

Beyond the Java sources, other places need the same rename. These are the menu XML, the string and drawable resource names it references, and probably the manifest intent filters for the edit activity and the query receiver. The Intent class constants have to carry the standard action and extra strings. R's hard-coded IDs must still match the generated resources after the rename, so the menu XML item ids need to become twofortyfouram_locale_menu_save and twofortyfouram_locale_menu_dontsave. If they don't, findItem returns null and save stops working. PluginBundleManager's own keys and TaskerPlugin's pass-through handling belong to the plug-in and are not part of this rename. I still need to check that nothing in them depends on the old prefix.

There are edge cases. Scrubbing stays ahead of every extra read, so a missing or unparcelable bundle still leaves the result code untouched rather than throwing. A non-query action must still be ignored. Bundles saved by a host under the old keys would not be read anymore. Since the old names probably never matched a real host, there should be little such data. A query carrying the right bundle but no pass-through gesture must still come back unsatisfied.

The tests should pin down the full round trip with the new names. They should launch the edit activity with the twofortyfouram EDIT_CONDITION action and check the list has 18 entries, with "Raised Clockwise Twist" first. Clicking row 2 and saving through twofortyfouram_locale_menu_save should give RESULT_OK, a valid bundle with gesture code 102 and version 1, and the blurb "- Raised Clockwise Twist X2" under EXTRA_STRING_BLURB. The don't-save item should cancel with no result intent. The query receiver should report satisfied for matching gesture 109 and unsatisfied for 110 or no pass-through. It should leave the code at the sentinel UNSATISFIED + 1 for an extra-polluted bundle or a foreign action.